Pressing a function key in a terminal window that has no button group fails with a null pointer error instead of being ignored. Such windows should handle the key press without crashing, so that function keys stay harmless in windows that define no buttons.

In the function-key branch of CTermWindow's event handling, the code turns the event's first integer parameter into a button index by subtracting 100 and then 1. It then calls getButtonGroup().fKeyGetButton(wBtnIdx) directly. If a window was built without a button group, getButtonGroup() returns null and the call throws. The code already treats a null button as "nothing to dispatch", because the following block only runs when wBtn != null.

The smallest fix is to guard the lookup: when there is no button group, wBtn becomes null and the existing null path takes over. I'd rather not add an early return, because that could skip whatever the method does after a button is not found. I also won't give every window an empty default group, since that touches construction and probably other callers. The comment above the lookup should be updated to say the group is optional. A test should send a function-key event, for example code 101 for F1, to a window with no button group and check that it doesn't throw. It should also check that a window that has a group still dispatches an enabled button.